In the transport screen's tab bar, a tab that the user taps to select stays in the normal font. Only tapping an already-selected tab again makes it bold. The active tab should appear bold as soon as it is selected, so users can tell which tab they are on.

The tab listener in TransportFragment calls setTabTypeface with R.font.tdigg_normal in both onTabSelected and onTabUnselected. Only onTabReselected applies R.font.tdigg_bold. The comment above onTabReselected describes this as intended, but it means a freshly selected tab looks the same as every other tab until it is tapped again. The fix is to use the bold font in onTabSelected. Unselect keeps the normal font and reselect keeps bold, so the comment needs rewording to say that selecting or reselecting makes a tab bold.

One edge case is the tab that is selected when the fragment first opens. The listener probably does not fire for it, so it may still start in the normal font. That is worth checking separately.

A test should select a different tab and assert two things: the newly selected tab's typeface is tdigg_bold, and the previously selected tab's typeface goes back to tdigg_normal.